Apps have no public way to mark a specific view as sensitive so that it is hidden in captured screenshots. Today the only path is reaching into internal screenshot wiring. A supported SDK-level call is wanted, so integrators can occlude individual views without touching internal modules.

The occlusion test currently marks a view by fetching the `ScreenshotModule` singleton and calling `getSensitiveViewRegistry().registerManual(marked, true)` directly. That is internal plumbing. It shows the registry already supports manual registration, but an app developer has no clean entry point to it. I want the public `UXCam` facade to expose `occludeSensitiveView(view)`, which probably delegates to that same registry with the flag set to true. The occlusion logic itself does not need to change. Routing through the facade instead of exposing the registry keeps the module internals free to change later.

The test then switches to `UXCam.occludeSensitiveView(marked)`. This checks that the public call reaches the same registry the screenshot pipeline reads once the test builds the `ViewRootData` from the decor view. The test should still assert that the marked view's area is occluded in the captured window. It keeps a reference to the `ScreenshotModule` instance, and I still need to check whether that is used elsewhere in the test. I should also look at how the new call behaves before the SDK is started or when given a null view.